Three public names in the app are misspelled or read oddly, and they are awkward to find and to use. The network check on ConnectivityManagers is called GetNetworInformation, the saved-count getter on AppPreferences is getDownloadCompleteNumbe, and the shared cropped image on MainActivity is croppeBitmap. I want them spelled correctly and named after what they do, everywhere they are used, including the tests and the comments that mention them. Behaviour must not change: the gallery count logic, the offline fallback and the tap-to-crop flow should work exactly as before.

In its background step, the gallery loader asks ConnectivityManagers whether the device has a connected network. If it does, the loader parses the count returned from MainActivity.fileCountPhp into indexmax and stores it with setDownloadCompleteNumber. If that request throws, or if there is no network, it reads the saved count back through getDownloadCompleteNumbe. When a tile is tapped, its drawable is cast to BitmapDrawable and its bitmap goes into MainActivity.croppeBitmap and the crop view. On an exception that static field is set back to null. None of this logic is wrong. The problem is only the names: a boolean query called GetNetworInformation looks like a data getter, and the other two are missing letters.

I am renaming rather than adding well-named aliases next to the old names. Keeping both would leave two ways to call the same thing, and every caller is probably in this project. The new names are isNetworkConnected, which matches the javadoc "True when the device has a connected network", getDownloadCompleteNumber, which pairs with the existing setDownloadCompleteNumber, and cropBitmap. The catch path that nulls the bitmap and the else branch that falls back to the saved count keep their current behaviour. Only the identifiers they touch change.

Everything that refers to these names has to change together: the declarations in ConnectivityManagers, AppPreferences and MainActivity, the loader, and MainActivityTest. The loader's comments name the old identifiers, so they need updating too. I still need to search the project for any other caller, for example a download task that reads the count. The existing tests already cover the behaviour: a stored count of 3 is read back through the preferences getter, and tapping a tile puts that tile's bitmap into the static field and the crop view. If they pass under the new names, the rename kept behaviour intact.